The hand-written Moshi adapters, LoginRequestJsonAdapter among them, build their null and missing-field errors through a project-local JsonDataExceptions helper. Some adapters import it from jsonutil and others from jsonerrors. We want every adapter to report these errors through Moshi's own helpers. Then the messages match Moshi's generated adapters, and the scattered, inconsistently packaged helper is no longer needed.

Right now LoginRequestJsonAdapter throws JsonDataExceptions.unexpectedNull when email or password is read as JSON null. After endObject it throws JsonDataExceptions.missingProperty if either field never appeared. The token case leaves absent and explicit null alike as null. The helper is imported from jsonutil here, but sibling adapters such as PostCreatedResponseJsonAdapter and LinkDebitCardRequestJsonAdapter import a same-named object from jsonerrors. There are two copies, and they may diverge. Moshi already provides Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the same (propertyName, jsonName, reader) shape, and generated adapters use those. So I switch the import and the call sites to Util and keep the arguments unchanged. I don't unify the two local copies instead, because that keeps code we don't need to own. The cost is depending on an internal Moshi package, which can change between Moshi versions.

The control flow stays the same. An explicit null still fails as soon as it is read, and a missing key still fails only after the whole object is consumed. I have to apply this across every adapter that used either helper. After that, the jsonutil and jsonerrors objects can probably be deleted once nothing references them. Tests should pin down that a null email throws JsonDataException at read time, that a missing password throws after endObject, and that a null or absent token still produces a LoginRequest.